Several local names in the web view and related classes are vague or misleading. Examples are `cookiesArr`, `cook`, `cookieValue` and a bare `obj` in the cookie handling, and single letters or stale names elsewhere. They make code that parses and forwards cookies harder to read. The names should say what they hold, with behaviour left exactly as it is.

In SmartWebView the cookie-string parser splits on ";" into `cookiesArr`. Each piece, `cook`, is split on "=" into `cookieValue`. That last name is wrong, because the array holds both the name and the value. Pieces with fewer than two parts are skipped, and index 0 and index 1 are trimmed into the map. The forwarding loop walks `cookies.entrySet()` as `obj` and casts it to `Map.Entry`. I want clearer names: `cookie` and `nameAndValue` for the parser, and `cookieEntry` for the loop variable. Splitting inline in the for header also drops a temporary that is only used once.

This is a pure rename. The split delimiters, the `length < 2` skip, the trimming and the `find()` pattern match stay the same. The raw `Map.Entry` cast stays too, since changing generics is out of scope. The same clean-up is happening in MainActivity, ClipboardHelper, SmartWebViewClient, SearchFragment and UpdateType, and I should keep the naming style consistent. A test should pin down that parsing "a=1; b=2; c" still gives exactly a→1 and b→2.